Several test classes each keep their own private copy of the same helper that advances the game a number of frames and paints the canvas once per frame. The copies differ slightly (one caches the Graphics, others make a new 240×320 image each call), and some tests call the shared tick directly without painting, so the same code can advance differently depending on which helper a test uses. I want advancing frames in tests to behave one way everywhere, matching the real render loop with a paint each frame, so tests stay consistent and new tests get it right without copying code.

Right now the tests in this class and in SaveLoadTest, StoryTest, MapTest and BattleTest each define a private frames (or frame) helper. It creates an off-screen Graphics from Image.createImage(240, 320) and, for each of n frames, calls TestSupport.tick(c, 1) and then c.paint(g). The painting matters. The removed comments say the message box only accepts the next key once a page has been drawn, and that battle turn hand-off happens inside BattleScreen.paint. Other code calls TestSupport.tick directly, for example BattleTest's setup ticks 10 frames before starting the fight, and that path skips painting. So "advance n frames" means two different things, and the difference only shows when the state in play depends on paint.

The fix I'd rather make is to have TestSupport.tick paint the canvas after each update step, the way the render thread does. Then every frames helper goes away and callers use TestSupport.tick(c, n). The other option the code suggests is to move the frames helper into TestSupport as a second method. That would keep two ways to advance and leave the trap in place. A single tick that always paints removes the choice. Tests that already call tick without painting, like boot-time setup, will now also paint. That should be harmless, but I need to check that paint works before a scene is fully set up. Reusing one Graphics, as StoryTest does, avoids making an image every call.

In this class the change is mechanical. Every frames(c, n) becomes TestSupport.tick(c, n) with the same counts, and the Graphics and Image imports go. The other four test classes get the same treatment. The existing assertions act as the check: dialogue paging in StoryTest, battle results and HP values in BattleTest, and the map and door moves in MapTest should all pass unchanged.